The decomposition container is hard to read because its names say nothing. The world reference is stored in a public field called `obja`. The constructor takes a parameter called `obj`. The inventory-layout loops count with `var3` and `var4`. The client sync callback and the shift-click handler take bare `i`, `j` and `par2` arguments. The sibling containers and the strengthening block are getting the same cleanup. This class should use plain descriptive names too, so all of them read alike. Behaviour must not change: slot layout, sync ids, item return on close and the level check must all work exactly as before.

`ContainerDecomposition` keeps the world it is opened in as `obja` and uses it in two places. The close handler uses `this.obja.field_72995_K` so that only the server hands leftover items back to the player. `getjnhg` returns 1 straight away when that flag is set on the client, before it looks at `CocoNbt` and compares `level` with `tj[16]`. The constructor fills the field from a parameter named `obj`. It then builds the player inventory with nested `var3`/`var4` loops: three rows of nine from index 9, then the hotbar at y 143. None of these names says what the value is.

The other containers, `Containerbuildwork` and `ContainerStreng`, are moving to `world` for the field and to `player`, `stack`, `id`/`value` and `index` for the callback parameters. `BlockStreng` gets the same kind of cleanup. I want this class to match them, so anyone reading one container can read the next without translating names. The clearest choice is the one already used elsewhere: `world` for the field, `worldIn` for the constructor argument, `i`/`j` for the row and column loops, `id`/`value` for `func_75137_b`, and `index` for `func_82846_b`.

I am keeping `cgl`, `kydz` and `getjnhg` as they are. Their meaning is less obvious, and other code probably depends on them, so renaming them belongs in a separate step. The sibling containers keep those names too, so leaving them keeps the set consistent. I am also not touching the logic. `func_82846_b` still looks up the slot and returns null whatever the index. The close handler still empties the slots with `func_70304_b`.

I need to watch for shadowing. The constructor argument becomes `worldIn`, not `world`, so the plain assignment `world = worldIn` cannot silently assign the field to itself. The loop counter `i` is declared after the anonymous `Slot` subclasses in the constructor, so it clashes with nothing there. The close handler's own `int i` loop lives in a different method. In `func_82846_b` the parameter is already called `player` and hides the `player` field; that does not change, and the method only reads `index`.

`world` is a public field, so anything outside the class that reads `obja` on a decomposition container will stop compiling. The GUI screen or the GUI handler are the likely candidates. I need to search the project for `obja` and update every reference together with the sibling containers, since they are renaming the same field. The build is the quickest check that nothing was missed.

A test should show that nothing the player sees has changed. There are still five block slots followed by 27 inventory slots and 9 hotbar slots at the same positions. Sync id 0 still updates `cgl` and id 1 still updates `kydz`. Closing the GUI on the server still returns the input items, while closing on the client does not. `getjnhg` still returns 1 on the client. On the server it still passes a level equal to `tj[16]` and rejects one above it. Shift-clicking still moves nothing.